The Banner field that decides where a tapped banner leads is named jump2. That name says nothing about its role as a jump-target selector (web page, recharge, game room, ReplacePayActivity), so code that reads it is hard to follow. It should get a descriptive name everywhere it is used. The JSON mapping and the runtime behaviour must not change.

In HomePresenter.clickBanner, the code looks up the banner at the given position in configModel.getBanners() and branches on banner.jump2. A value of 0 opens WebActivity with the url, 1 calls clickMine(2), 2 opens GameRoomActivity with the url as the room id, and 3 opens ReplacePayActivity. Any other value does nothing. The name jump2 is unclear, so even the comment at the top of the method has to explain it. I am renaming the field to jumpType and updating every read of it. The comparisons and the order of the branches stay the same.

In Banner, the field keeps @SerializedName("is_app"), so Gson parsing of server data is unaffected. toString now prints jumpType. writeToParcel and the Parcel constructor still write and read the field as an int in the same position, so parcelled banners keep working. Other code that uses jump2 probably exists and still needs a look, because the rename will not compile until it is updated. A test should check that JSON with is_app still fills jumpType, that a parcel round-trip keeps its value, and that clickBanner opens the same activity for each of the values 0 to 3.